The heart-rate history screen's pull-to-refresh wiring calls the widget through unclear one-letter names: the listener overrides `a` and `b`, and the screen calls `j()` to finish a refresh. These probably don't match what the pull-to-refresh library actually declares, so the screen won't build or won't react to pulls. It should use the library's real callback and completion methods. Pull-down should reload from page 1, pull-up should load the next page, and the spinner should stop after every response, as on the other history screens.

Today the screen registers a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` whose `a` override resets `pageNo` to 1 and calls `mPresenter.loadHeartRate(pageNo)`, and whose `b` override loads the stored `pageNo`. `onHeartRateSuccess` stores `getNextPageNo()`, calls `j()` on the view, and then sets the mode to `BOTH` or `PULL_FROM_START` depending on `isHasNextPage()`. `onHeartRateFailed` also calls `j()`, then shows the error view when `errCode == 1`. The intent is fine. The trouble is the names. With `@Override` on `a` and `b`, they have to match the interface's methods, which are probably `onPullDownToRefresh` and `onPullUpToRefresh`, and the finish call is probably `onRefreshComplete`. I could wrap the widget in a small adapter that keeps the short names, but that would spread unclear names further. Calling the library by its real names is simpler and matches the sibling screens.

The blood-pressure, blood-sugar, sleep and message-list screens have the same pattern and get the same rename. A couple of them also use `addItemDecoration` and `ARouter.getInstance().navigation(...)`, and other files likely still need a look. The paging logic must not change. The completion call has to run on both success and failure so the spinner never sticks. A test should check that pull-down requests page 1, that pull-up requests the server's next page, that the spinner stops after a failure, and that pull-up is only offered while `isHasNextPage()` is true.